Several classes still get their log4j logger through a hand-written Class.forName helper and a fully qualified string or class name. This is noisy and fragile, because renaming or moving a class leaves a stale name behind. Each logger should simply refer to its own class.

In ColorsOptions the logger is already built from a class literal, but it is the fully qualified com.novell.gw.jclient.application.options.ColorsOptions.class. The class also carries a static class$(String) helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing in the visible part of this file calls that helper. It is probably left over from the same pattern used in the sibling classes, where a cached static Class field and loadClass resolved the logger's class lazily by string. I'll change the logger to Logger.getLogger(ColorsOptions.class) and drop class$.

I prefer the plain class literal over keeping the string-based lookup. The compiler checks it, it survives renames, and it needs no mutable static cache. The risk is that something else calls class$. Its access is package-private, so I should search the package before deleting it. The logger name stays the same fully qualified name, so log configuration keyed on it is unaffected. The other classes that use this pattern get the same treatment. A test could assert that the logger's name equals ColorsOptions.class.getName().